Ending a timed event misbehaves in two cases. With no vendor, the pending event is never matched, because its stored flag does not equal a null vendor. When the event began without attributes, or either side's JSON is empty or contains braces inside values, merging begin and end attributes produces malformed JSON. Both cases should match and merge correctly.

When an event ends, the code walks `pendingEvents` and compares each entry's "flag" against `vendor` with `equals`. If the caller passes no vendor, `equals(null)` is false, so nothing matches. The pending entry probably holds "none" in that case; I still need to confirm where the flag is written. I will compare against "none" when `vendor` is null rather than change how flags are stored, because the stored value may be read elsewhere.

The attribute merge replaces every "}" in the old string with "," and strips every "{" from the new one. That corrupts a closing brace inside an old value and an opening brace inside a new value. It leaves a trailing comma when the new map serializes to "{}". It also turns a begin-time "none" into "none" followed by the tail, which is not JSON. Instead I will cut the old string at its last "}", starting fresh with "{" if it has none, and take the new string after its first "{". A comma goes in only when neither side is empty. Tests should cover a null vendor, an event begun without attributes, an empty new map, and values containing braces.